Subscriptions here and in several other screens pass RxJava's default error and completion handlers through unclear short field names such as i.a.n.e.b.a.e_3 and i.a.n.e.b.a.c. A reader can't tell what they do. Refer to these defaults by their readable library names so the wiring is self-explanatory and consistent.

The texts subscription in MzetonFragment calls K on the observed stream with presenter::showItemPair, an error consumer and a completion action. The last two come from i.a.n.e.b.a.e_3 and i.a.n.e.b.a.c. Those names say nothing about what they are. Going by how they are used as the fallback error handler and the no-op completion, they are probably RxJava's missing-error-handler consumer and empty action. The readable equivalents are Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION in io.reactivex.rxjava3.internal.functions. I'll point at those directly rather than write local lambdas, since lambdas would likely change the missing-error behaviour rather than just rename it.

The same pair shows up in many screens, so I'll update each one to match. These include PinCodeView, BicKodaFragment and the search fragments. LegacyCameraManager also uses the sibling fields d, f and a_3, and CustomGcmListenerService uses d; these map to emptyConsumer, EMPTY_LONG_CONSUMER and identity. Nothing else about the subscription changes: it is still registered with disposables. A test should confirm that emitted text pairs still reach showItemPair and that disposal still ends the subscription.